BackButtonBar and several other composables store the layout node factory and composite-key-hash setter in locals typed as nested helper classes (E_2$a, g_2$a_2$a). They should use the standard Kotlin function interfaces instead, so these call sites stop depending on those internal class names.

Today BackButtonBar reads D0.g_2.a_2.b_4 into a local typed E_2$a and hands it to the composer when comp.O is true. It reads D0.g_2.a_2.f into a local typed g_2$a_2$a, which is later used to write the key hash. Both types are imported only for these declarations. Tying the locals to those concrete nested classes breaks the call sites if the fields are typed more generally. The two classes are probably just implementations of a no-arg factory and a two-arg setter. I will type the locals as kotlin.jvm.functions.Function0 and Function2 and drop the two imports.

The same pattern appears in ColumnContent, ConsentScreen, ConsentScreen2, StatsOverlayKt, TitleLayoutKt, TextComponentsKt, BackgroundComposables and ComposeContent, so they all change together. Some of them spell the types as D0.E_2.a or D0.g_2.a_2.a. I still need to check that b_4 and f are assignable to Function0 and Function2, and that the receiving calls accept those types. A compile of all the affected files, plus a composition smoke test covering first insertion and recomposition, should confirm nothing regresses.